Several small helper methods in UnityPlayerNativeActivity carry needless noise. Some store a value in a local variable only to return it on the next line, and one calls toString() on a value that is already a String. The related Android classes are being tidied the same way. The goal is leaner, more readable code whose behaviour and return values stay exactly as they are.

In getCurrentLanguage I fetch the locale, copy locale.getLanguage() into a local called language, and return that local. getAndroidId does the same with android_id, which holds the result of Settings.Secure.getString. The IP lookup loop returns inetAddress.getHostAddress().toString(), which does nothing extra because getHostAddress already returns a String. Each of these can become a direct return of the expression. The values that reach the Unity side stay the same, and so do null results. getHostAddress should not return null here, so removing toString() changes no behaviour. If anything, Settings.Secure.getString returning null was never dereferenced in getAndroidId, and that stays true.

I keep the locale local in getCurrentLanguage because it reads clearly. I am not touching indentation or any other logic in the same pass. The sibling classes get the same treatment: redundant toString() calls, single-use temporaries, and typed Bundle getters. No test is needed beyond checking that the language code, Android ID and IP string still come back unchanged.